The download-list bridge that Unity calls into still persists data through older, scattered helpers. App summaries go through a string-utility class, user-related app records through a download-manager helper, and installed-app checks through a list-save method. It also takes resources from the bridge module's own R class. The rest of the app now writes these records through one data-access layer, and the bridge should do the same. Saving the same package and account twice should update the existing record, not duplicate it. Background work should keep running on the same async thread.

Today DownloadListBridge writes, among others, three kinds of records as it prepares or finishes a download. The app summary (thumbnail, name, update time) is saved through StringUtils.saveAppSummary. It is saved once in downloadApp before the request is enqueued, and once inside the TimedTask, where it takes the server's last update time. A UserRelatedAppInfo carrying package name, remote id, uuid and the commented flag is written with UserRelatedAppManager.insert, both inside that task and in the path that runs just before downloadApp is called. Inside the task, a LocalInstalledAppCheckedInfo list goes through LocalInstalledAppCheckedManager.saveList. The task itself is handed to ScreenInfo.getAsyncThread().submit.

These are the same entities that other callers are moving onto per-entity DAOs: the activity-side summary writer, DownloadUrlsCallback and UserRelatedAppInfoUpdater all switch to AppSummaryDao and UserRelatedAppDao. If the bridge keeps using the old helpers, it keeps depending on classes that are meant to go away. It also bypasses whatever change notification the DAO layer posts. So I will route every write here through the DAO singletons. The summary becomes AppSummaryDao.getInstance().save, the user-related record becomes UserRelatedAppDao.getInstance().save, and the installed-app check moves from saveList to save on the same manager. Each single object gets wrapped in Collections.singletonList, because save takes a list. The StringUtils and UserRelatedAppManager imports go, and the two DAO imports come in.

I could add thin single-object wrappers on each DAO instead. I'd rather not: the other call sites already use the list form directly, and one consistent call shape makes it easier to find every writer later. I am also deliberately using save and not insert. The DAO test says save upserts by key columns: for the installed-app table, a second row with the same packageName and uuid overwrites the first instead of adding one. The old UserRelatedAppManager.insert name suggests plain insertion. A user who re-downloads the same app could then gain a duplicate row, which an upsert avoids. I still need to check which columns UserRelatedAppDao treats as its key. If that is not package name plus uuid, the upsert will not collapse these records the way I expect.

The async hand-off changes from submit to postTimedTask on ScreenInfo.getAsyncThread(). That matches how the download broadcast receiver now queues its work. The existing comment still holds: the task runs on ScreenInfo's async thread, not on the AsyncExecutors pools used elsewhere in this class. The R import moves to com.mi.dlabs.vr.hulk.R, like the activity code that already uses it. Every resource id this class references, such as the download error strings, has to exist under that package, and I still need to check that. Nothing else about control flow changes: the enqueue check, the DownloadResultEvent posts and the early return after scheduling the task stay as they are.

One subtlety is notification. The test exercises a two-argument save(list, notify), and the bridge uses the one-argument form. I need to confirm what notify default the single-argument overload uses. Any screens listening for DatabaseChangedEvent on these tables would otherwise see different behaviour from before. I also can't assume that the return values the old helpers produced were ever checked, and none of these call sites use one.

For tests, the key behaviour is the upsert. Saving a summary or a user-related record twice for the same package and account should leave one row holding the latest values. The installed-app check, now written with save instead of saveList, should keep that same upsert-by-key behaviour. A bridge-level test would drive the detail-info path twice and assert a single UserRelatedAppInfo row with the second commented value. That would catch any regression back to plain insertion.